When a stored book is read back from the local books and chapters tables, its total length comes back missing or zero. The books table has no column for it. Reads should report the book's length as the sum of its stored chapters' durations, so players and progress displays show the real length offline.

Today `book()` queries BOOKS, reads all rows through CursorToBook and keeps the first, and attaches the chapters by mutating the book with `apply { chapterList = ... }`. Nothing ever sets `bookDuration`. Since the books table has no column for it, the value after a read is whatever the cursor mapping defaults to. I could add a column, but that means a schema migration. Duplicating a value that can be derived from the chapters we already load is also wasteful. So I'll compute it at read time. The chapters are already loaded, so summing them costs nothing. I'll build a `copy` with both `bookDuration` and `chapterList` set instead of mutating the emitted object. While there, I'll use `book.id` explicitly rather than the implicit receiver.

Chapter `duration` is a nullable string, so a null or non-numeric value should count as 0. The sum is done in doubles, so fractional seconds accumulate before truncating with `toInt()`. A book with no chapters gets 0. Probably the class doc should say the length is derived. A test should store a book whose chapters have durations like "10.5", "20.5", null and "abc". It should then check the read emits 31 with all chapters attached, and that a missing book still emits nothing.